When a user drags a desktop folder that has never been opened in this session onto a dock bar's handle, the folder arrives in the bar empty. The same happens after a restart. A folder moved into a dock bar should keep all of its apps.

In DockBarController, a desktop item whose container is not -2L and whose flags are 0 goes through LauncherModel.deleteItem. Its rows are removed, and the bar then saves the item with its in-memory contents. A desktop folder is probably filled lazily, the first time it is opened. If it has never been opened in this run, its FolderInfo.contents is empty and its apps exist only in launcher.db. Moving it therefore saves an empty folder. So when the item is a FolderInfo with zero contents, I fill contents from UserFolderHelper.loadFolderItems before the bar persists it. I do this only for empty folders, so a folder that was already opened keeps the list it has in memory.

There are related fixes elsewhere. An opened folder ends with an add-apps tile that has no intent. The dockbar save loop has to skip it, or it gets saved as a row. FolderIcon.onDragEnter should add the dropped app to the in-memory contents of any folder outside the desktop (container != -100L), because a bar folder never reloads from desktop rows. A test should move one opened folder and one never-opened folder into bar 1. It should check that each shows its apps plus exactly one add-apps tile, placed last, both now and after a new home starts. It should also check that an app dropped on a bar folder's icon joins that folder.